Across the app's fragments, activities and adapters, every findViewById call is followed by an explicit cast to the view type. Those casts are redundant noise that the IDE flags as warnings. They should go, with behaviour left unchanged, so the view-lookup code is shorter and lint stays quiet.

In VideosFragment's onCreateView I look up rvVideosList, txtNoVideos and the fab, and each lookup casts to RecyclerView, AppCompatTextView or FloatingActionButton. findViewById is generic, so the compiler infers the type from the field or local variable it is assigned to. That makes the casts redundant. The cause is only style: the casts add nothing under the generic signature. Dropping the casts changes nothing at runtime. A wrong view type still fails at the same point, because the compiler inserts the same checkcast. The target types are all explicit declarations, so inference is never ambiguous.

GamesFragment, WallpaperFragment and the activities use the same pattern and should be cleaned up the same way. That includes PlayVideosActivity, where the temporary VideoView local can go too, and VibeBoxAdapter's holder. Any other remaining calls across the project still need a look. No new test is needed beyond a build and a quick check that each screen still inflates and wires its fab.